In the standings table, the column that should hold each game's goal difference is filled with the game item being processed instead of a number. The row built next to the "greater than" flag should carry the difference between the two scores being compared, worked out the same way in both the normal and the mirrored branches, so each team's goal difference is right.

In the Screen1$frame4 branch that builds a row, index6 and index7 are unwrapped from their Package (unbound) checks. They feed the > test that sets greaterFlag. Then LList.chain4 appends greaterFlag, the unbound-checked item, and the Lit80 and Lit81 globals. The third slot is the bug: it should be the goal difference, but it gets the loop item, and there is a whole unbound-variable block just to produce itemValue14. The fix puts a call to the "-" yail primitive on index7 and index6 in that slot. Because those values are already checked, the block that wraps item goes away. The existing comment about index6 and index7 should then say they are also used for the difference. Item is still checked by the code that follows the chain4 call.

The subtraction order has to be index7 minus index6 so that the sign matches the > comparison. callYailPrimitive needs an argument-type list, so Screen1 needs two new two-element constants, one per call site. Screen1$frame5, the mirrored branch, has the same item slot and needs the same fix, or the two branches would disagree. A test should run the standings procedure and its twin on a small tournament. It should pin down the whole table, including negative, zero and positive goal differences.